The planning test for entering coordinates by hand focuses each field programmatically and fires the "show on map" action through a generic click helper. It should instead act as a user would, tapping each field and the action button, so that real touch handling is covered.

Right now the loop calls requestFocus() on each coordinate field, then sets its text, and OoiDetailJobsTest.click finds the button by its label. That skips the touch path completely. If a field stopped taking focus on a tap, or the "show on map" button stopped responding to a touch, the test would still pass. I want each field reached with StartApp.tap, then an assertion that it really has focus, and only then setText, as if typed on the keyboard. The rows stand one under another, so a tap on each field's position should land on that field and not on a neighbour.

For the action, I look up R.id.standard_action_button directly, check that its text equals coordinates_showonmap so I know it is the right button, then tap it. The rest of the test can stay as it is: it still feeds the next started intent to the controller and waits until the camera sits at about 50.639 and 12.922.